Watch faces and the view that hosts them now use the RealTimeInfo base type instead of WatchFaceInstance. The resource-ready dispatcher still expects a WatchFaceInstance for type 0, so it no longer matches what callers pass in. Type 0 resource-ready notifications need to reach RealTimeInfo targets again.

ResourceReadyDispatcher switches on its type field. For type 0 it casts target to WatchFaceInstance and calls WatchFaceInstance.notifyResourceReadyListeners. Any other type casts target to DigitalFontComplicationShortcut and forwards the FaceWidget. The faces (DualWatchWatchface, SuperfictionWatchface, AnalogueFontWatchface and others) now extend RealTimeInfo, and WatchfaceView holds a RealTimeInfo. So the type-0 branch should cast to RealTimeInfo and call its static notifyResourceReady.

I keep the existing shape: an integer type paired with an untyped target. I considered splitting it into two typed dispatchers, but that would touch every construction site for no gain here. The class comment should name RealTimeInfo so the pairing rule stays accurate. Type and target must still match, or the cast fails at runtime. The default branch is unchanged. I still need to check where the dispatcher is built with type 0 and confirm those targets are RealTimeInfo. A test should register a resource-ready listener on a RealTimeInfo, dispatch type 0, and assert the listener fires.